The profile edit screen's view model uses field and method names that don't match what they hold. A flag called "notifications enabled" actually controls whether the profile is enabled. "Notifications blocked" really means allowing app access with a password. "Always active" really means restricting app launch. A "usage limit progress" value is really the daily launch-count limit. A list named after app IDs holds weekdays. The "finish" event only fires after a deletion, and "save or delete" never saves. Rename all of these so each name says what it does, with no change in behaviour.

Right now ProfileEditViewModel keeps its form state in observables whose names have drifted away from the profile fields they feed. In buildProfileSettings, notificationsEnabled becomes profile.enabled and notificationsBlocked becomes allowAppAccessWithPwd. alwaysActive, which defaults to true, becomes restrictAppLaunch, and usageLimitProgress, which defaults to 100, becomes profileDayLaunchCountLimit. The loading block in the filter path maps the same pairs back the other way. It also fills selectedAppIds with days decoded from the selectedDaysMask through DaysOfWeek, so that list has never held app IDs.

The misnaming has already leaked into the comments. validateInputs says time slots are needed only for TIME_FRAME profiles "that are not alwaysActive", which a reader will take to mean something about scheduling. In fact the check is on the restrict-launch flag. On the delete path, finishEvent is only called from inside the delete branch, after profileRepository.deleteProfile. saveOrDelete(delete) either deletes, when delete is true and profileId is set, or posts profileId, possibly null, to deleteEvent. It never saves anything. That name invites someone to call it expecting a save.

I rename each member to the profile property it feeds, because that is where the value actually ends up: profileEnabled, allowAppAccessWithPwd, restrictAppLaunch, launchCountLimit and selectedDays. The event becomes profileDeletedEvent and the method becomes deleteProfile(confirmed). I considered changing the persisted model to match the old view model names instead, but the profile entity names are the accurate ones, and renaming stored fields would reach into the database layer. I also keep the boolean parameter rather than splitting it into two methods. The two call sites are a menu action and a confirmation dialog, and renaming the parameter to confirmed already makes the two-step flow readable. Splitting would widen the change for no behavioural gain.

Nothing else moves. The defaults stay at true and 100. The TIME_FRAME condition keeps its exact form, just reading the renamed field. New profiles are still stored with enabled forced to true, and I only update the comment there to name profileEnabled. The delete branch still does nothing when profileId is null, and the unconfirmed branch still posts whatever profileId holds. profileSavedEvent, deleteEvent and the other dialog events keep their names.

Because these are Kotlin properties, their getters are renamed too, and every consumer must follow. AddEditProfileActivity reads and sets the launch-count picker value, calls the delete method from the confirmation dialog, and observes the deletion event. AddEditProfileFragment clears and refills the day list from the weekday picker and calls delete from the menu. ProfileEditBindingImpl calls getNotificationsBlocked, getAlwaysActive, getUsageLimitProgress and getSelectedAppIds, and all of those must switch to the new getters. Some of its local variables keep older names like notificationsEnabled and timeFramesEnabled, which is cosmetic. The layout's data-binding expressions probably reference these properties as well, so I still need to search the XML and any other observers.

A test should pin the mapping down so the rename can't silently swap two fields. Load a profile with distinct values for enabled, allowAppAccessWithPwd, restrictAppLaunch and profileDayLaunchCountLimit. Check that each lands in its matching observable, and that buildProfileSettings writes them back unchanged. It should also check that selectedDays is filled from the day mask. For deletion, deleteProfile(true) with a null profileId must neither touch the repository nor fire profileDeletedEvent. With an id set it must do both, and deleteProfile() must post the id to deleteEvent.